Mute and unmute results reach three presenters as the bare numbers 32 and 33 in their ResultReceiver switches. Readers can only tell failure from success by nearby comments, and nothing ties the numbers to the code that sends them. Each outcome should have one shared, named code.

In ConversationListPresenter the ResultReceiver for the mute request switches on resultCode. Case 33 hides progress, invalidates the screen and shows the muted or unmuted snackbar. Case 32 hides progress and shows error_mute_chat. ConversationPresenter and CombinedUserInfoPresenter use the same two numbers. If the sender ever renumbers them, each listener has to be found and fixed by hand. I am moving them into a shared ResultReceiverErrorCodes class with MUTE_CHAT_ERROR and MUTE_CHAT_CORRECT. It sits at the package root so all three presenters import it.

The constants must be compile-time ints so they stay legal as case labels, and their values must stay 32 and 33 so current senders still match. The service side that sends these codes probably should use the same constants, and I still need to check that. Behaviour should not change, so the useful test is a mute round trip: success shows muted or unmuted and failure shows the error snackbar.